The login screen shows the wrong input for its mode. It opens in code-login mode but shows the password field, and tapping the switch brings up the code field while offering "使用验证码登录". Each mode should show its own input, so password login works.

Right now `isCodeLogin` starts true and the label reads "使用密码登录", which fits code mode. But `init` hides `codeVisibility` and shows `passwordVisibility`. `toggleLoginMode` has the same inversion. Its branch tests the mode being left, because the flag flips after the UI update. So leaving code mode should reveal the password field, yet it reveals the code field instead. The labels in both branches are already right. Only the two visibility values are swapped, in `init` and in each branch.

I could flip the starting flag or negate the condition instead. That would probably put the labels, and whatever later reads `isCodeLogin` to choose the login request, out of step with what is on screen. So I swap only the visibilities. A test should check the start state (code visible, password gone). After one toggle it should see the password visible, the code gone and the label "使用验证码登录". A second toggle should bring it back to the start state.